The view holder behind our paging recycler lists is called `ItemHolder2`. The name says nothing about its role and reads like a leftover version suffix. Every adapter, fragment binder and cell that touches it inherits that confusion. It should get a descriptive name that says it is the paging list's view holder, with no change in behaviour.

Today `PagingRecyclerAdapter` creates an `ItemHolder2` in its create step, passing the item view, the adapter itself and the `tracksScrolling` flag. In the bind step it casts the incoming holder back to that type so it can call `contentView.bind` with the entry, its neighbouring paging items, the holder and the binder. The class is simply named badly, so the fix is a pure rename to `PagingViewHolder`. I am not wrapping or aliasing the old name, because that would keep both spellings alive.

The rename ripples through every signature that takes the holder. That includes the `bindItem2`/`bindItem` overrides in the Java fragments and `Binder` implementers, the `bindItem3` overrides in the Kotlin fragments, and cell `bind` methods such as `UserSwitchCell`'s nullable parameter. I still need to check the base-class declarations and any remaining imports. Since this is behaviour-neutral, the main check is that everything compiles and lists still bind and scroll as before.